When the secondary-issuance clear on the ESAM runs without a network connection, or a step's result falls through an unhandled branch, the loading dialog stays on screen and the user gets no message. The user should see the dialog close and be told that the clear failed.

In TwoEsamBusi the secondary-issuance clear flow only acts when its condition holds. That condition is probably a network check, judging by the message I plan to show. If it is false, nothing happens, so dialogLoadingFMV4 keeps spinning and the user is stuck. Further down, in the response handling before the IS_FINISH "1" branch, an inner if has no else. When its condition fails, the dialog is never dismissed either. The sibling failure path already dismisses the dialog and shows "二次发行清除失败".

I'll add an else to each of those conditions and reuse the existing pattern: null-check dialogLoadingFMV4, call DialogUtil.dismiss, then ToastUtils.show. For the offline case I'll use a more specific message, "二次发行清除失败,网络未连接". Keeping the same helpers makes the behaviour match the other failure paths. A test should confirm two things: with the network off, the dialog is dismissed and the offline toast appears; and a response that hits the previously unhandled branch dismisses the dialog and shows the generic failure toast.